In the version update list, rows sometimes show stale state after scrolling. A row with no download status can still show another item's progress bar or success/failure icon. A row with download info can come back with its checkbox or version name hidden. Each row should show only its own state, so users are not misled about which versions are downloading or done.

This is a recycled-view bug in the adapter's getView. In the branch where the entity has download info, the code makes mLlDownLoad and mRlDownloadVersionInfo visible and sets the text of mTvDownloadVersionName. It never makes mIvDownloadCheckBox or mTvDownloadVersionName visible again. I expect the other branch, or later logic I still need to look over, hides those views for some items, so a reused convertView keeps them hidden. The fix is to set both views back to VISIBLE in that branch. That matches how the branch already treats its two container views, and it is simpler than tracking what the previous item changed.

The status block has the same cause. Status 1 shows mLDownloadContainer with progress, 2 shows the success icon, 3 shows the failure icon, and any other value leaves these views alone. The comment states that outright. So a view recycled from a downloading or finished row keeps its bar or icon. I'll add a final else that hides both mLDownloadContainer and mIvDownloadSuccess, and update the comment to match. A test should bind a view as status 1 or 2, then rebind it to an entity with status 0 and check that the container and icon are gone. It should also rebind a view whose checkbox and name were hidden to an item with download info and check that both show.